Across our view models (CountdownVM, ProductStatusViewModel, ProductInfoViewModel, ProductItemVM, RateInfoVM, RepayItemVM and probably others), every String field is cast to Object before it goes into PhoneUtil.formatAmount or TimeFormatUtil.format. The cast is noise, it hides the real argument type, and it makes readers ask which overload is being picked. Please have these getters pass their String fields as they are. Displayed text must not change: the same "+" prefix, percent unit and SECOND/DATE time styles.

Today each getter, such as getSerialText, getRateText, getRemainText, getSubtitle and getHint in CountdownVM, hands a String field to PhoneUtil.formatAmount or TimeFormatUtil.format with an explicit (Object) cast. It is unclear why the cast is there. If those utilities accept only Object, the cast does nothing. If they also have a String overload, the cast quietly chooses the Object one. Before I drop the casts I still need to check the signatures of both utilities. If a String overload exists and behaves differently, for example on null, empty or non-numeric input, removing the cast changes which method runs. In that case I either make sure both paths give the same result or fix the utility as part of the same work. I prefer dropping the casts everywhere over wrapping the calls in some helper, because the getters are already one-liners and the only goal is to stop forcing the argument type.

The logic around the calls stays as it is. The AmountUtils.toDouble(rate) > 0 check still decides whether "+" is prepended. The unit_percent string is still appended in both branches. The record_repay_time label still sits in front of the DATE-formatted date. The same edit has to be made in every view model that uses the pattern, and I should search for any remaining call sites. A test should fix the getter output for positive, zero and negative rates, and for null and empty fields, in both the SECOND and DATE styles, so any change in which overload is chosen shows up.